The standard-scheme serializer for the zaGetForumsBySoap arguments uses Thrift protocol, field, struct and exception types under short, unclear names (g, j, c, f_2, l) and calls single-letter methods on them. It cannot be built against the regular Apache Thrift runtime, and nobody can tell what it does without working out each call. It should use the public Thrift API instead, and so should the sibling argument schemes. What it puts on the wire must not change: field ordering, skipping unknown or wrongly typed fields, omitting a null identity, and when validation runs.

Right now the reader calls j() on the protocol, then calls l() in a loop to get a field object. It checks that field's b against 0 as the stop marker and switches on c as the field id. For id 1 it reads an Identity only when b is 12. Any other type, and any other id, goes to j.a(protocol, b), which skips it. After each field it calls m(). At the stop marker it calls k() and then validate. The writer calls validate, then b(), then a(IDENTITY_FIELD_DESC), identity.write and d() only if identity is non-null, then e() and c(). The class comments and the order of the calls show what each name means. They are the usual struct-begin, field-begin, field-end, struct-end, field-stop and skip steps of a Thrift scheme.

The trouble is that these unclear names match nothing in the Thrift jar the project should compile against. So I am replacing each one with its standard name. The protocol becomes TProtocol, the field becomes TField, with type and id in place of b and c. The skip helper becomes TProtocolUtil.skip. The base class becomes StandardScheme, the generic struct becomes TBase, the exception becomes TException, and the descriptor local becomes TStruct. On the read side the calls become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. On the write side they become writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd.

I could leave the short names and add adapter classes under that package that forward to Thrift. That would keep every scheme as opaque as it is now, and it would add a layer that does nothing useful. Calling the library directly is simpler. It also matches what I am doing to the zaUserDetail, zaGetRecommendScrollPictrue and zaGetSoapBroadcastShowingList argument schemes, so all the generated schemes read the same way.

One call changes in more than its name. The old write path called b() with no arguments. The standard writeStructBegin takes a TStruct, so I am passing WebInterface$zaGetForumsBySoap_args.STRUCT_DESC. Binary-style protocols probably ignore the struct name, but I should confirm that nothing depends on the old no-argument form. The structDesc local is still assigned and never used. I am leaving it alone to keep this change to renaming only. The behaviour I must keep exactly is this: the stop test is type != 0, id 1 needs type 12, the fallback is skip rather than an exception, validate runs after readStructEnd, and validate runs before any output on write. The two overrides taking TBase must still cast and delegate to the typed methods.

Other code has to line up with this. Identity.read and Identity.write are handed the protocol directly, so they probably need the same change to TProtocol. The args class needs to expose STRUCT_DESC and IDENTITY_FIELD_DESC as TStruct and TField, and its validate must throw TException. I need to check those, along with the tuple schemes and the service client that drive these schemes. The skip comment in the class doc also has to refer to TProtocolUtil.skip.

For tests, I want a round trip with a set identity that reads back equal and marked as set. A null identity should write no field at all, and on read it should stay unset. A field with id 1 but a type other than 12 should be skipped without error and leave identity unset. An unknown id with a payload should be skipped, and reading should go on to the stop marker. Finally, validate should be called once per read and once per write.